Our popup base class extends PopupWindow directly, so every subclass inherits the whole framework API. Its own size hooks, getWidth and getHeight, also share names with PopupWindow's accessors. I'd like the base class to hold its popup window rather than be one. It should keep the current behaviour: inflate the layout once, size it from the subclass hooks, dismiss on an outside touch, and apply the optional animation. It should also offer a small, clear way for callers to show the popup below an anchor view, show it at a location, check whether it is visible, dismiss it, resize it, and listen for dismissal.

Right now BasePopupwindow calls super(context) and inflates getLayoutId() into a view. It then sets that view as content, sizes itself with setWidth(getWidth()) and setHeight(getHeight()), and makes itself focusable and outside-touchable with a transparent background. It sets an animation style only when getWindowAnimations() is non-zero. Because the class is a PopupWindow, the subclass size hooks share names with PopupWindow's own getWidth/getHeight. Those framework accessors probably end up returning the subclass's configured value instead of the window's real current size, and that gets confusing once someone resizes the popup. Callers also reach straight into arbitrary framework methods, so the surface subclasses present is hard to reason about.

I'll switch from inheritance to composition. The class keeps a private PopupWindow built from the inflated view and sized by getWidth()/getHeight(), with focusable set to true in the constructor. That matches the old setFocusable(true). Outside-touch, the transparent background and the conditional animation style stay the same, just applied to the held window. I'll then expose a narrow set of delegates. show(anchor) shows the popup as a drop-down below the anchor, and there are also showAtLocation, isShow, dismiss, setWidth, setHeight and setOnDismissListener. The hooks are still called from the constructor, before subclass field initialisers run. ListPopupwindow's fields already rely on getView() being ready after super returns, so size hooks must not depend on subclass fields. That constraint is unchanged.

Call sites that used showAsDropDown, isShowing or other PopupWindow methods on subclasses need a look and will need moving to the new delegates. A test should check that show(anchor) displays below the anchor and isShow reports true. It should also check that dismiss and an outside touch close the popup and fire the listener, that setWidth/setHeight resize it, and that no animation style is set when the hook returns 0.